On the male video show screen, play and pause requests for the current page, and the lookup of a page's fragment when switching tabs, often do nothing. The video keeps playing when the screen should pause, or does not start when it should play. These calls need to reach the fragment that the ViewPager is actually showing.

Today the code looks up the page fragment with mAdapter.getItem(position), both when switching to a position and in playCurrentItem and pauseCurrentItem. If mAdapter is a FragmentPagerAdapter or FragmentStatePagerAdapter, which seems likely but I still need to confirm, getItem is the factory method. It may build a new instance that the pager never attaches. In that case play() or pause() runs on a detached fragment with no view or player, and the visible one is never touched. I will check the adapter's getItem to confirm this.

The fix is to ask for the page with instantiateItem(mBinding.viewPager, position). That returns the fragment the FragmentManager already holds for that slot, and creates one only if there is none. I am not caching fragments in a list or using tag lookups, because a cached list goes stale after process death or state restoration. The existing `is VideoListFragment` check and the unsafe `as VideoListFragment?` casts stay as they are. A test should switch tabs and then call pauseCurrentItem and playCurrentItem, checking that the attached fragment's player responds. It should also cover the case after the activity is recreated.